In the team settings screen, the switch behind the R.id.item_opt row is held in a field named optSwitch, even though it controls whether team messages are pulled. The name says nothing about what the switch does. In OnChanged, both the mute branch and this branch also declare a local Team variable that just copies the team field. This makes the settings code harder to read and easy to misread when someone next changes it. Clean this up with no change in behaviour: every switch still shows the same state and sends the same update.

The activity keeps three SwitchButton fields: muteSwitch, inviteModeSwitch and optSwitch. The third is bound to R.id.item_opt. It is checked from TeamOperations.isPullMsgEnabled(team) at setup and again when the cached team is reloaded after an update. In OnChanged, the branch for that switch edits the extension JSON. The name "opt" hides all of this. Anyone reading OnChanged has to trace back to the isPullMsgEnabled call to learn what the branch is for. The mute branch and the opt branch also each begin with `Team team = this.team;`. That local shadows the field and adds nothing, because nothing between the copy and its uses reassigns the field.

I'll rename the field to pullMsgSwitch so it matches the isPullMsgEnabled check it mirrors. I'll leave the layout id item_opt alone. Renaming that would also mean touching the layout XML and any other reference to the id, and the confusing part is the Java field, not the resource. The rename has to reach every use: the declaration, the findSwitch binding and initial setChecked, the setOnChangedListener registration, the refresh after the team is re-read from TeamCache, and the identity comparison in OnChanged. If any spot is missed, the build breaks, so the compiler will catch omissions. I'll delete the two shadowing locals outright and let the branches read the field. One subtle point: the refresh path reassigns this.team from TeamCache. Reading the field inside OnChanged therefore gets the latest team. That is the same object the local copy would have held at that moment, since the copy was taken at the top of the branch.

This belongs with similar tidying elsewhere in the module. Magic contact-type numbers are giving way to ItemTypes constants, a uid field is being renamed to inviterUid, and single-use locals are being dropped. So this change is about readability, not a fix.

No behaviour should change, so a test should pin down the existing results. The switch starts checked exactly when isPullMsgEnabled(team) is true. Toggling it produces the same extension JSON as before, with unrelated keys kept. After the team update callback, the switch reflects the refreshed team. The mute branch should likewise still merge only its own keys into the existing extension.